Loops over typed collections in KitchenTicketList (and in similar places across the code base) still carry explicit casts such as (List<AnnounceTicketLine>) that add noise and hide the real element type. Remove these redundant casts so the code reads cleanly. Behaviour must not change.

In KitchenTicketList, addLine and getKey both iterate over lines with a cast to List<AnnounceTicketLine>. Inside the loops they compare keys, merge quantities and build the key string. If lines is already declared with that element type, the cast does nothing, and it probably dates from when the field was a raw List. The same pattern shows up elsewhere: MasterDataCache casts the results of the findAllAssortments calls it loops over, PosEngine casts getBillSlots().get(idx), the lines of a line group, and counts.get(...) to Integer, and a test casts the loaded transaction lines. I need to check that each declaration really is generic. Where a field or return type is still raw, dropping the cast would not compile. I would fix the declaration there rather than keep the cast.

I leave the loop bodies alone, so merging lines with equal keys and the key format stay exactly the same. Some raw usages stay as they are, such as the cast to Collection<ScreenMenu> on screenMenusById.values() and new HashMap() without a diamond. I will not widen the scope to cover them. Since nothing should behave differently, existing tests on kitchen ticket grouping and key generation should still pass. A clean compile with fewer unchecked warnings is the main check.